The goods-detail share poster tests no longer match how the poster draws its channel tag. The tag next to the goods name shows a Tmall or Taobao badge from a drawable resource, not a colour-tinted shape. The tests still expect a shape and compare its fill colour, so they break or check the wrong thing. The tests should confirm that a Tmall item gets the long Tmall tag and a Taobao item gets the long Taobao tag. That keeps the Tmall/Taobao distinction on the poster covered.

Right now the helper that inspects the poster finds the `img_goods_channel` ImageView, casts its drawable to `GradientDrawable`, and returns the default colour of its fill. The two poster tests compare that value to `R.color.detail_tmall` for the coupon item and `R.color.detail_taobao` for the plain item. If the view is given a resource drawable that is not a `GradientDrawable`, the cast throws. Even if it did not throw, a colour would not say which badge is on screen. The assumption under the helper no longer holds, so the helper has to go.

I want the assertion to name the drawable the production code chose. Under Robolectric, the shadow of a drawable records the resource id it was inflated from, and `getCreatedFromResId()` returns that id. The tests can then compare directly against `R.drawable.view_ic_tmall_tag_long` and `R.drawable.view_ic_taobao_tag_long`. Comparing rendered bitmaps or pixel colours would depend on the artwork and is fragile. Checking the resource id ties the test to the choice that matters, which is which tag goes with which channel.

The helper should be renamed so it no longer claims to return a colour, and the `GradientDrawable` import can be dropped. If the drawable were ever set in some way that does not come from a resource, the recorded id would probably not match, and the assertion would fail visibly rather than pass by accident. The other poster checks stay as they are: price texts, coupon visibility, limit date and QR decoding.